Several test classes reach into MeJobsTest for its static helpers: open the 我的 row and read a TextView's text. Other suites also repeat tab-clicking and web-page lookup code inline. Test classes shouldn't depend on each other. Shared navigation helpers should be available to every test.

Right now SettingsRulesTest imports MeJobsTest only to call MeJobsTest.open(this, main, row, screen). That helper clicks child 4 of main_tab_bar, performs a click on the row, and builds the activity from waitStarted. SettingsJobsTest and BroadcastJobsTest lean on the same helper and on MeJobsTest.text. BroadcastJobsTest also does its own tab click and hand-rolls the WebActivity setup and WebView lookup. This couples one test class to another's internals.

Since every suite extends AppTest, I'll put these helpers on AppTest as instance methods. Callers then drop the explicit `this` argument. The helpers are meRow, tab, text taking an activity, started, webPage and installViewer. In this file that means replacing the MeJobsTest.open call with meRow and removing the import. meRow has to keep the old behaviour exactly: same tab index 4, the row click, and the activity built and set up. That way updateCheckWithoutNewerVersion still gets a live SystemSettingActivity and its version-check toast assertion keeps passing. The remaining MeJobsTest helpers get deleted there.